The palette classes name their reference to the owning PaletteFragment inconsistently. PaletteCheckListener and PaletteOpenListener store it in a one-letter field called f. SwatchAdapter and SwatchHolder store it in a field called fragment but take a constructor parameter called f. Reading code like f.adapter.loadPalette(...) next to fragment.getActivity() in a sibling class is harder than it needs to be, and single-letter fields are easy to misread in the long switch of the check listener. The palette helpers should use one descriptive name for this reference throughout. Behaviour must stay exactly the same.

PaletteCheckListener holds the owning PaletteFragment in a final field named f. The constructor parameter has the same name. onCheckedChanged maps each paletteRadio id to a selectedIndex from 0 to 8. When the fragment's adapter is not null, it also loads the matching palette array, and after the switch it calls pushSelectedColor if the adapter exists. Every branch goes through f three times. In a block that long, the single letter hides what is being touched, which is the fragment's selectedIndex and its adapter. SwatchAdapter and SwatchHolder already call their field fragment, so the check listener is the odd one out, and so is PaletteOpenListener.

I will rename the field and the constructor parameter to fragment in the check listener and the open listener. In SwatchAdapter and SwatchHolder I will rename the parameter to fragment so it matches their existing field. Because the parameter then shadows the field, each assignment needs this.fragment = fragment. SwatchHolder's assignment needs the same treatment, or it would assign the parameter to itself and leave the final field unset, which the compiler rejects. I considered leaving the field alone and only documenting it, or giving the fragment a shorter alias. Neither removes the mismatch between sibling classes, and a plain rename is cheap because these classes probably have no users outside the palette package.

The switch logic stays untouched. The per-case null checks on the adapter stay, along with the comment saying the adapter can be null if the radio group fires before onCreateView creates it. The final pushSelectedColor call stays after the switch, so the pushed colour still comes from the newly loaded array. An unknown checkedId still falls through with no index change, and still triggers a push if the adapter exists. I don't mean to restructure any of that here. Mixing a behaviour change into a rename would make it harder to review.

Because the fields are package-private, something else in the package may read listener.f directly. I still need to search for uses of .f on these listener types and update them. The other changed files probably include such sites. PaletteOpenListener's onClick, which checks whether getActivity() is an IdeaListView and calls setPage with EditActivity.MODE_CUSTOM, only swaps the receiver name. Where the adapter and holder read fragment inside their own methods, they resolve to the field and need no edits.

No new behaviour needs a test. The compiler is the main check, since any missed reference to f fails the build. If there is a test around onCheckedChanged, it should still assert three things. Checking paletteRadio1 sets selectedIndex to 0 and loads palette_standard. paletteRadio9 gives 8 and palette_night. A null adapter leaves selectedIndex updated without throwing. A quick run that checks each radio button and opens the custom page would confirm nothing shifted.